Several instrumented test classes (HomeJobsTest, AccountJobsTest, SerieJobsTest, NotificationJobsTest) each define their own private helper that reads a value from the Firebase realtime database, waits for it, and returns it. The copies are nearly identical, so any fix to how tests read Firebase has to be made in many places. Each test class should use one shared way to read a database path, either an absolute path or one under the signed-in user's account.

Right now HomeJobsTest has a private account(path) method. It attaches a single-value listener to accountNode(path), stores snapshot.getValue(Object.class) in a one-element array, calls host.settle() so the callback can run, and returns what it stored. onCancelled does nothing, so a cancelled read comes back as null. AccountJobsTest and NotificationJobsTest each have a read(path) that does the same from the database root. SerieJobsTest also calls an account(...) helper of its own. The tests already share the host object for settle(), top() and app, so that is the natural place for both readers, as host.read(path) and host.account(path). That lets every test class drop its listener boilerplate and its DataSnapshot, DatabaseError and ValueEventListener imports.

The shared versions have to keep the current behaviour exactly: settle before returning, return null for a missing node so the assertNull checks still hold, and return raw Object values so the Map size check and the Boolean and String equality checks keep working. host.account must resolve paths under the current user the same way accountNode did. HomeJobsTest still uses accountNode and the other Firebase imports elsewhere, so those stay. I still need to confirm that the remaining imports in each file are in use, and that the helper on the host class compiles for all four tests. The existing assertions act as the regression check.